Different parts of the call overlay (WIC) and aftercall code read the current call's state, direction and number from several separate holders on the SDK's application object. Because these can disagree, the overlay may decide it is idle, incoming or outgoing differently from the stats and views around it. The wanted outcome is one shared source for the current call's state, direction and number that every consumer reads, so decisions and reported events stay consistent.

In WICController, several decisions depend on the current call. Before building the WIC, it reads `application.getPhoneState().getState()` and bails out when the state is 0, which is idle. When a used WIC becomes visible, it sends `wic_c_shown` for state 1 and `wic_d_shown` for state 2. It also checks `getPhoneState().isIncoming()` in two places: to pick the locked-screen delay on a first, non-second WIC, and to choose between `wic_shown_incoming` and `wic_shown_outgoing`.

The trouble is that other classes read the same facts from other holders. WicLayoutBase uses `getCallState().isIncoming()`, CdoSearchView uses `getCallStatus().getCallType()`, and number lookups go through `getCallData()`, `getCallInfo()` and `getPhoneNumberInfo()`. Any of these could lag or diverge, and then the controller and the layout would report a different direction for the same call. Rather than keeping the holders in step, I am moving every reader onto the single `getPhoneStateData()` object the application now keeps. Here that means `getPhoneState()` for the numeric state and `isIncomingCall()` for direction.

The numeric meaning must not shift. CdoSearchView compares the same value against `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, so the 0/1/2 checks here have to keep matching those constants. The remaining callers of the old accessors in files I am not touching still need a look. Tests should check three things: an idle state still returns early without creating the WIC; an incoming call on a locked device gets the locked delay; and states 1 and 2 emit `wic_c_shown` and `wic_d_shown` respectively.